The UI classes that extend the content reference and referentiel bases use inconsistent constructor parameter names, such as context, parent, container, parentUI, _id, $id and ___jaxxId. This makes them hard to read and compare. The constructors should use one naming convention throughout the codebase.

ReasonForNullSetUI has several constructor overloads that only call super and then $initialize(). Their parameters are named context and parent. Sibling classes use other names for the same parameters: container, parentUI, _container, $container, ___jaxxRoot, and ___jaxxId for the id. No behaviour differs between them. The inconsistency is only naming, so it makes the family of UIs harder to scan and maintain.

I am settling on parentContext for the JAXXContext, id for the String and parentContainer for the Container. Several siblings such as BaitTypeUI and SensorTypeUI already partly use these names, so this choice causes the least churn. Renaming is purely source-level. Signatures, overload resolution and the super calls stay the same, so callers are unaffected. In each class I have to rename the parameter and its use in the super call together, or the class won't compile. A compile of the whole module is enough to confirm it. There is no behaviour for a unit test to pin down.